The TV test for QR codes drives the account-details screen only by clicking the subscription control. It never checks that someone using a remote can actually reach and read that control. It also never checks that the QR screen's title and Close button are laid out readably. Focus or layout regressions on TV could therefore ship unnoticed. The test should confirm that the Manage subscription control is readable and focusable, and that the QR screen's Close button is readable once the code is shown.

Right now the test stores a paid user and builds AccountDetailsActivity. It idles the looper and calls performClick on binding.divider. That click would succeed even if the control were clipped, hidden behind another view, or impossible to focus with a D-pad. Then the test waits for the QR bitmap and decodes it back to the subscriptions link. Nothing about the layout of either screen is asserted. On a TV, focusability is what decides whether a remote can reach the control at all, so a click-only test covers too little.

Other route tests already use Screens.assertReadable against the decor view. I'll do the same here. Before the click, I'll assert that the divider is readable in the details window and that divider.isFocusable() is true. That way the test fails on the same problems a TV user would run into, and it doesn't need a custom geometry check.

On the QR screen I'll assert on qr.binding.actionButton, the Close button. This has to happen after the bitmap loop has seen a BitmapDrawable, and after another idle of the main looper. The reason is that layout may still be settling once Glide sets the image, and checking earlier could flake. I'm probably relying on assertReadable to also catch the button overlapping the title, which is what "apart" in the doc means. That behaviour still needs a look in Screens.

The class comment should now say that the control is the Manage subscription one, and that the title and Close stay apart. The decode assertions stay as they are.